The two gift request methods in GiftTcpManager are labelled the wrong way round. The no-argument static one is presented as the activity gift list request, but it sends sid 41888 cid 2, the user's gift sending limits. The instance one is presented as the gift rank list request for a room, but it sends sid 6144 cid 51 with an activity id. Callers pick the wrong request, so the names, parameters and comments should match what each one actually sends.

Right now the static `requestActivityGift()` sends an empty payload to 41888/2. Its comment calls that the activity gift list, but that reply is the gift sending limits that GiftLimitManager reads. `requestGiftRankList(int roomID)` is documented as asking for the gift rank list. It actually sends 6144/51 and puts its argument under "activity_id". An inline comment even admits the room id goes out under that key. GiftActivityFragment consumes that cid 51 reply as an activity's gift list. So the labels on the two methods are crossed and the parameter is misnamed. The wire behaviour itself is fine.

I'll swap the two names rather than touch the sids, cids or payloads. The instance method becomes `requestActivityGift(int activityId)`, with a comment pointing at the cid 51 reader. The static one becomes `requestGiftRankList()`, and its constant becomes `cid_gift_limit`, with a comment stating it fetches the limits. The bodies keep the same sends and flags, so nothing changes on the wire. Every caller of either method has to be revisited. Because the signatures swap between static with no argument and instance with an int, the compiler flags most misuses, but each call site still needs checking against its intent. A test should pin down that `requestActivityGift(id)` sends 6144/51 with "activity_id" set to id, and that the static method sends an empty payload to 41888/2.